The LRecyclerView calls in this activity and across the app use opaque one-letter method names such as a(...) and b(...). Overloads of a(...) do very different jobs: setting footer colours, setting footer hint text, and finishing a refresh. Readers cannot tell what a call does without opening the library, which makes refresh and load-more behaviour hard to review or change. The same applies to the refresh and load-more listener interfaces used elsewhere. The app should call the library's descriptively named API so intent is clear at each call site, with behaviour unchanged.

Right now the activity configures its list in a few steps. It calls b(...) with three colour resources for the header and a(...) with the same three for the footer. It calls a(...) with three strings for the footer's loading, no-more-data and error hints. After data arrives, in the refresh path and in refreshList, it calls a(pageSize) to complete a refresh, and it calls b() with no arguments to kick off the initial refresh. Each call is already guarded by a null check on the cached R.id.recy view. The problem is only naming. The library exposes descriptive methods, setHeaderViewColor, setFooterViewColor, setFooterViewHint, refreshComplete and forceToRefresh, and the one-letter names hide which overload is meant.

I'm mapping each call to its named method by looking at its argument shape and where it sits in the code. Three colour ints in b are for the header, and three in a are for the footer. Three strings set the footer hint. An int passed after loading means refresh complete, and the bare b() that starts loading is forceToRefresh. I'm keeping the null guards, the arguments and the order exactly as they are.

The same renaming has to happen in the other screens that use LRecyclerView, including the listener classes. Those move from com.github.jdsjlzx.a.e and g to OnLoadMoreListener and OnRefreshListener, with onLoadMore and onRefresh. It should probably be done everywhere in one pass so nothing still calls the old names. A build will catch any call that was missed. A test, or a manual check, should confirm that the header and footer colours and hints still appear, and that pull-to-refresh still redraws without refetching once loadedCount is above zero.